In the settings screen, the handler for the clear-cache item is called needsStatusBarTint. That name says nothing about what it does, which is ask the user to confirm clearing the cache. The same misleading name appears across many activities for unrelated methods. Each method should be named for its actual behaviour so the code can be read and searched reliably.

In SettingsActivity, clicking R.id.clearcache calls a private needsStatusBarTint(). That method builds a MessageDialog titled "确定清理缓存么？", with a message explaining that clearing the cache frees space but means reloading data. It has nothing to do with the status bar. The same name is reused across the project for form validation, data loading, toggles and other dialogs, so it tells a reader nothing. Grepping for it gives a mix of unrelated methods.

I'll rename this one to showClearCacheDialog, which describes what it shows, and update the single call site in onClick. The method is private, so nothing outside this class can call it. Behaviour must stay identical, because this is only a rename. The same cleanup happens alongside in the other activities and their listeners, where each method gets a name like validateInput or loadPoints. One thing to check: BaseActivity might really have a needsStatusBarTint hook. If it does, none of these renamed methods should have been overriding it by accident. A test only needs to confirm that tapping clear-cache still shows the same confirmation dialog.